The plugin and its tests pass bare literals to Android APIs. They use "android_id" for the secure setting and 0 for the directory mode. Readers have to know, or be told in a comment, what these mean. The code should use Android's named constants so intent is explicit and typos can't slip in, with behaviour unchanged.

Today the getGroupDataPath branch calls getDir("flutter", 0), and a comment explains that mode 0 is private. deviceIdFromAndroidId reads Settings.Secure.getString with the raw key "android_id". Both work, but they rely on magic values. Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID are the framework's named values for exactly these two things. Using them lets the compiler check the name, where a misspelled string would just return null and quietly yield an empty device ID. It also makes the comment's note about mode 0 unnecessary, so I trim that part and keep the useful "app_flutter" remark.

Context is already used in deviceIdFromAndroidId's signature, so it is probably imported. The test file has the same literals in getDeviceIdIsComputedOnceAndKept, deviceIdFor and directories. I switch those to the constants too, so production and test read the same. That also means a test can't pass because both sides share one typo. The existing assertions on the directory path and the device ID already cover the behaviour, and they should keep passing unchanged.